The saved-words DAO, like the other DAOs and databases, takes its database as an unclearly named type `p2.t_2`. That hides what it really is and makes the data layer hard to read. It should take the standard Room database type, consistently across all DAOs and database classes.

Right now `SavedWordsDao` takes a `t_2` from `p2` and passes it to an `InsertAdapter` with kind 9 and to two `SavedSentenceWriter`s with kinds 2 and 3. The same opaque type is the base of every abstract database class and the parameter of every adapter constructor. Judging by the `super(database)` calls into `EntityInsertionAdapter` and `SharedSQLiteStatement`, and by `CoroutinesRoom.execute`, it is probably Room's `RoomDatabase`. Naming it properly makes the contract clear.

I could keep `t_2` as an alias, but that leaves two names for one thing, so I replace it everywhere. In this file only the import and the constructor type change. The adapter kinds and the delegation stay the same. Because the adapters' constructors, `SavedWordsDatabase`, and the write tasks that call methods like `c()`, `n()` and `j()` on the database all change together, the build has to compile as a whole. Those method names still need a check against the real `RoomDatabase` API. A test should confirm that inserting, deleting and updating saved words still works end to end.